Routine trace messages in the player, ads and analytics code go through `Timber.a`, whose log level is unclear. They are plain diagnostics such as stopwatch timings, observer hits and callback results, so they should log at debug level and be filtered like other debug output.

`AdsShowingStopwatch` records `System.nanoTime()` at construction and logs it on init. `getElapsedSeconds` logs the current time, divides the elapsed nanoseconds by 1000000000 with integer truncation, and logs the result. All three calls use `Timber.a`. That name does not say what level it logs at. These are traces of ordinary progress, not warnings or failures, so `Timber.d` is the right call. It keeps the same message strings and makes the level explicit.

The fix is not local to this class. The same `Timber.a` pattern appears in the observers, the analytics callbacks, the ad helpers and the player menu, including `Timber.tag(...).a` calls, and I switch those to `d` as well so the app logs consistently. Only the level changes. The truncating division stays, so `getElapsedSeconds` still returns 2 for 2.9 seconds elapsed. A test can plant a recording tree and check that these messages arrive at debug priority. It should also check that the elapsed-seconds result is unchanged.